In the message list, rows sometimes show the wrong stripe colour. Once a message is deleted or more messages load, rows that should be white can stay grey because recycled views keep the old colour. Every row should alternate white and grey by its current position.

In convert, MessageAdapter sets relativeLayout's background to R.color.popular only when helper.getAdapterPosition() is odd. It never sets it back for even positions. RecyclerView reuses row views, so a view that once held an odd position keeps the popular colour when it is rebound at an even one. This probably shows most after a long-click delete, when every following row moves up by one. I could reset the colour in a view-recycled hook, but the simplest fix is to always assign the background in convert. Use popular for odd positions and white for even ones, so each bind fully decides the colour.

A test should delete the first message, then check the first few rows alternate white and popular from position 0. That is the case where every following row moves up by one position.